The app host that plays a user's steps against the app under Robolectric cannot drive the compass. There is no step that changes the heading, so the compass screen can only ever be printed as it first appears, and a walk-through cannot show it turning or what follows from a chosen direction. I want a step, "turn DEGREES", that sets the compass heading as if the device had been turned. It should be listed in the help text and in the unknown-step message. Separately, work the app posts to the main thread, such as reacting to a spinner choice, must finish before the next screen is printed.

Today AppHost understands tap, type, spin, check, choose, button, back and show. Nothing in it touches sensors. The compass screen presumably listens to the orientation sensor through SensorManager, but under Robolectric no such sensor is registered. So the app probably gets nothing back when it asks for one, and even if it did, no event would ever reach its listener. The heading therefore stays wherever it starts.

I will create one Sensor of Sensor.TYPE_ORIENTATION with ShadowSensor.newInstance and keep it in a field. At the start of run(), before any activity launches, I add it to the shadow SensorManager so the app finds it when it looks for one. A small sensors() helper fetches the SensorManager from the application context. The new "turn" step builds an event with SensorEventBuilder and sends it to the registered listeners through sendSensorEventToListeners. The event carries the degrees as the first value and zeros for the other two. I could reach into the compass activity and call its listener or set its heading directly. That would tie the host to one screen's internals, though, and the host is meant to act like the device and check nothing. Going through the sensor service keeps it general: any listener the app has registered gets the event.

There are a few edge cases. The argument goes through Float.parseFloat, so a bad number fails with a NumberFormatException rather than a StepError. That is acceptable for now, but it is worth knowing. If no listener is registered when "turn" runs, the event simply goes nowhere. The sensor has to be added before the first launch, which is why it is registered at the top of run(). I also update the class Javadoc and the unknown-step message so that "turn" appears alongside the other steps.

The second part concerns the loop that settles the app after each step. It currently stops as soon as there is no pending launch, the top activity is not finishing, and appBusy() returns false. The luopan forms are gaining spinners whose item-selected listeners redraw the plate. A selection or a sensor callback can leave work queued on the main looper that appBusy() probably does not account for. I will make the loop stop only when, in addition, shadowOf(Looper.getMainLooper()).isIdle() holds, so the printed screen reflects everything the step set off. I still need to check that the loop body actually runs the main looper on each pass. Otherwise this condition could keep it from ending.

To test this, I would run a script that turns the compass to a few headings and check that each printed screen follows the new heading. A spin on the flying-star and house plates should print the redrawn plate rather than the previous one. An unknown step should report the list that now includes turn.